The generated view binding classes, including the one for frag_redemption_center_coupon_redeem, mark their nullness with annotations whose names are unclear (HE4, sI4) and find child views through an equally unclear helper (N48.a), all from a package called `unnamed`. Lint, the IDE and Kotlin callers do not recognise these as nullness information, so every bound view looks like a platform type. The bindings should carry standard nullness that tools understand and use the standard view-binding child lookup. Every existing caller must keep the same views and the same missing-view behaviour.

Today every field of the binding, the private constructor's parameters, getRoot, both inflate overloads and bind are annotated with @HE4. Only the parent argument of the three-argument inflate gets @sI4. Inside bind, each child is fetched with N48.a(rootView, id), cast to its declared widget type, and checked for null. The first null breaks out of the missingId block with id still holding the failing resource id. The pattern tells me what these names probably mean. @HE4 sits on everything bind guarantees is present, so it probably means non-null. @sI4 sits only on the parent, which the one-argument inflate passes as null, so it probably means nullable. N48.a is a child lookup that returns null when nothing matches.

The problem is that nothing outside this code knows those meanings. Kotlin's nullness handling and Android lint only understand annotations they know about, so these bindings give callers no nullness contract. I want to use androidx.annotation.NonNull and Nullable for the two annotations, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. The class already implements androidx.viewbinding.ViewBinding, so those libraries fit the code as it is.

There are other ways to do this, and I am not taking them. I could teach the Kotlin compiler and lint to treat HE4 and sI4 as nullness annotations. That would keep two unclear names alive and make every new tool need the same setup. I could also call rootView.findViewById directly, but that is not exactly the same lookup. As I understand it, findChildViewById searches the root's children and not the root itself, and it returns null without throwing. Before I swap it in, I still need to check that N48.a has the same semantics. If it matched the root view too, or threw, the change would alter behaviour.

The control flow of bind stays the same. Views are still checked in field order, and a wrong widget type still throws ClassCastException at the cast rather than reaching the missing-view path. The first missing id still leaves the block with that id set, and the code after the block is not touched. The inflate overloads behave the same as before: the one-argument form still passes a null parent and false. The three-argument path also does not change, inflating with attachToRoot false and calling addView once when attachToParent is true. Only the annotations on these methods change. The import order, with NonNull, ViewBindings and Nullable, is unusual but harmless.

The same swap is needed in every binding class that imports from `unnamed`. That includes ViewLoginPhoneDialogBinding with its CustomScrollView field, ViewCouponRedeemableBinding, and ViewRequestLocationPermissionBinding, plus the others. I also need to check that the androidx annotation artifact and a viewbinding version that ships ViewBindings are on the module's classpath. I should find out whether anything else still uses HE4, sI4 or N48 before deciding whether that package can go.

Tests should confirm that, for a fully populated layout, bind returns a binding whose fields are the same view instances a direct lookup finds, and that getRoot returns the inflated ScrollView. Removing any one child should still send bind down the missing-view path for that id and not produce a partially filled binding. Inflating with a null parent and with a real parent, attached or not, should behave as before. A Kotlin call site should now see the fields as non-null types and the parent argument as nullable.